The section template picker and the other debug dialogs build their alert dialogs through an opaquely named builder class and terse one-letter methods. This makes the code hard to read and hard to maintain. These call sites should read as the standard Material alert dialog builder with its normal, self-describing methods, and behaviour should not change.

In SectionPageFactory the template picker builds its dialog with b_2(context). It calls setUpperCaseTitle, then B(choices) to list the templates, then t() to display it. From their use, B probably sets plain list items and t shows the dialog. Elsewhere q matches a single-choice list, H and I a neutral button, and K a dismiss listener. The names carry no meaning, so a reader has to guess. DialogBuilder's own doc comment says b_2 is Material's builder. I'll use MaterialAlertDialogBuilder directly, with setItems and show(), and not route through DialogBuilder. That keeps each call site a literal one-for-one rename.

The risk is setUpperCaseTitle, the app's extension on the builder type. I need to confirm it resolves on MaterialAlertDialogBuilder once b_2 is gone. The same rename has to happen in DialogBuilder, AdUnitOverrides, FlapSettings, FlintOverrides and the other b_2 users, or the build breaks. To test, open the force-template debug menu. The picker should list "(Not forced)" followed by each template name, and choosing one should still go to onTemplateChosen.